The semantics callbacks in ScreenMapper cast their argument to the opaque type r3.w_2. The goal is for them to use Compose's SemanticsPropertyReceiver type instead, so the code reads clearly and matches the semantics lambdas elsewhere in the UI code.

ScreenMapper is a Function1 that switches on an id. Id 0 casts the argument to String for ImmersibleScreen. Id 1 casts it to w_2 for ScreenScaffold's setScreenSemantics, and every other id does the same cast for ParticipantAvatarKt.setAvatarSemantics. The name w_2 says nothing about what it is. These callbacks receive the semantics receiver, so the Compose type SemanticsPropertyReceiver describes the argument correctly. The same switch from w_2 is happening in many sibling lambdas across the UI code, and ScreenMapper should match them.

The change is small. I swap the r3.w_2 import for androidx.compose.ui.semantics.SemanticsPropertyReceiver and change both casts. The String branch stays as it is. The class comment still refers to w_2, so it probably needs updating as well.

The signatures of setScreenSemantics and setAvatarSemantics must accept SemanticsPropertyReceiver, and I still need to check that they do. Otherwise the code will not compile.

A test should pin down two things. Each id should route to the right callee when given a real semantics receiver. A mismatched argument, such as a String passed to id 1, should still throw ClassCastException.